In the ad event counter, the two places that fetch the network time take the Date header millis, load them into a Calendar, and read the same millis back out. The round trip does nothing and pulls in an extra import. The time-fetch code should read plainly while producing exactly the same value.

In both network-time paths, the code calls uc.getDate() to get the response's Date header in epoch millis. It then creates a Calendar from Calendar.getInstance(), calls setTimeInMillis with that value, and reads getTimeInMillis back into the final long time that the runOnUiThread Runnable captures. setTimeInMillis followed by getTimeInMillis returns the same long, so the Calendar only adds an allocation and noise. The existing comment already notes that getDate returns 0 when the header is absent. That 0 passes through the Calendar unchanged, so the edge case behaves the same either way. I will assign uc.getDate() directly to final long time, which the Runnable still needs, and drop the java.util.Calendar import, after checking it has no other use in the file.

This is a behaviour-preserving cleanup, so no new test is strictly needed. If one exists, it should check that the time passed on equals the header value, including 0 when the header is missing.